In the task list screen, the field holding the `ExtendRecyclerView` that shows the tasks is named `mRecyFactory`. Nothing about it is a factory, and the abbreviation is hard to read, so anyone working in this activity has to stop and work out that it is simply the list view bound to `R.id.recycler_view`. The field should be renamed to something that plainly says it is the task list's recycler view. Behaviour must stay exactly as it is: same refresh wiring, same adapter, same scroll-to-top after adding a task. This is a readability cleanup only.

The activity keeps a private `ExtendRecyclerView` field, `mRecyFactory`. It is assigned from `findViewById(R.id.recycler_view)` during setup. It then gets a `DefaultItemAnimator` with 300 ms add and remove durations, a `DividerDecoration`, a `LoadListener` for refresh requests, the `TaskListAdapter`, and the `RecyclerRefreshLayout`. Later, after a new task is inserted, the same field is used to `scrollToPosition(0)`. The name suggests the object builds other objects, which misleads readers. That is the whole problem.

I'm renaming it to `recyclerView`, which matches the view id and says what it is. The neighbouring fields `mPresenter` and `mAdapter` keep the `m` prefix, so `mRecyclerView` would be more consistent with them. I'm choosing the plain name on purpose because it mirrors `R.id.recycler_view`. Since the field is private, only references in this class need to change: the declaration, the assignment, the animator and decoration setup, the listener registration, the adapter and refresh-layout calls, and the scroll in the insert path. Other classes cannot touch a private field, so nothing else should need editing. I'll still search the project for the old name in case a comment or string mentions it. The anonymous `LoadListener` and other inner classes may refer to the field, so I need to check their bodies too, because a missed reference there would fail to compile.

No behaviour changes, so no new test is really needed. If an existing UI or instrumentation test covers this screen, it should keep passing unchanged. The useful checks are that pull-to-refresh still triggers the listener and that adding a task still scrolls the list back to the top. A successful compile is the main confirmation that every reference was updated.